The tracking report step still runs on a hand-rolled continuation scheme: it extends an internal base class, takes a completion argument, casts an untyped scope, and checks the resume result for a wrapped failure before reporting. Meanwhile the fragment now launches its tracking work through standard kotlinx coroutines. This step should work the same way: take a regular coroutine scope and build a fresh instance for the same fragment. It should report the fragment itself to the airline callback through the callback that means "the tracker has finished". That keeps the tracking flow consistent and readable.

Today TrackingCoroutine extends getDO_NOTHING_3 and implements Function2, so it carries a completion continuation everywhere. invoke casts its arguments to ContentObject and Continuation. create ignores its value argument and builds a new instance with the same fragment and completion, and returns it cast to Continuation<Unit>. invokeSuspend first checks whether the resume result is a replaceArgumentsWithStarProjectionOrMapped.write and rethrows its IconCompatParcelizer. Only then does it call fragment.getAirline().onComplete(fragment) and return Unit. The body never suspends, so the label field is never advanced.

The need comes from the fragment side. track now starts TrackingRunner with CoroutineScope(Dispatchers.IO.plus(handler)).launch. TrackingRunner itself is becoming a plain class with a suspending invokeSuspend loop, in which a failing awaited call throws on its own. Once nothing resumes this step with a result object, the failure check in invokeSuspend has nothing to inspect, so it goes. The base class, the completion parameter and the casts go too. I am choosing to drop the continuation plumbing rather than keep getDO_NOTHING_3 as a shim. Keeping it would mean threading a null completion through a class that never suspends.

The new shape has TrackingCoroutine take only the fragment. invoke and invokeScoped take a CoroutineScope? and return nothing. create still takes and ignores a value and returns a new TrackingCoroutine directly. The report call becomes onTrackerFinished. SastaTicketBookingDetailsAirline now declares onTrackerFinished in place of attach. Before I rely on that, I still need to confirm that getAirline actually returns that interface. I also need to check that every implementer is updated. The handler in the fragment still calls onComplete for failures, according to its comment, so that pairing needs a look. The flowCounter and flowState arithmetic stays as it is. Wherever TrackingCoroutine is constructed, probably from TrackingRunner's step on the main thread, the call must drop the completion argument.

A test should pin down a few things. One call to invoke with any scope, including null, reaches the callback's onTrackerFinished exactly once. That call receives the very fragment instance, not a copy. create returns a distinct TrackingCoroutine bound to the same fragment, whatever value is passed.